The SheetQuestionBundles JSON adapter, like its sibling adapters, calls helpers from the `unnamed` package with unclear short names (`isi.x`, `isi.o`, `writer.c`, `writer.y`, `writer.g`) in place of Moshi's own API. That makes the adapter hard to read and ties it to helpers outside Moshi. The adapter should rely on Moshi's JsonWriter and internal Util directly. Its behaviour must stay the same: `sheetVO` is required, and `questions` and `solutions` stay nullable.

Today `fromJson` raises `isi.x("sheet", "sheetVO", reader)` when a `sheetVO` value is null and no earlier `sheetVO` key in the same object has set one. It raises `isi.o(...)` when the key never appears. `toJson` writes the object with `writer.c()`, a series of `writer.y(name)` calls, and `writer.g()`. From how they are used, these match Moshi's `Util.unexpectedNull`, `Util.missingProperty`, `beginObject`, `name` and `endObject`.

I plan to keep the local names `isi` and `s88` as import aliases for `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`. I will then rename only the calls. The aliases mean any remaining uses, probably including the writer parameter type in `toJson`, keep compiling without edits. Renaming every reference, or rewriting the wrappers in `unnamed`, would touch far more code for no gain in behaviour. The sibling adapters (MkdsKickOutStatus, UserPosition, Position and others) need the same treatment, with `qbi` aliased to `Types` for `newParameterizedType`. It still needs a check whether anything else depends on `unnamed.isi` or `unnamed.s88`.

The fallback chain `?: sheet ?: throw` stays as it is. A null `sheetVO` after a non-null one keeps the earlier value, and null `questions` or `solutions` are accepted.

Tests should cover four cases. Serialisation should emit the keys `sheetVO`, `universalExerciseQuestionVO` and `universalExerciseSolutionVO` in that order. A missing `sheetVO` should throw. A null `sheetVO` seen first should throw. A later null `sheetVO` should keep the earlier value.